Each screen keeps its view cache in a private field with an arbitrary numeric suffix that differs from class to class (viewCache50, viewCache53, viewCache40 and so on). This makes the code harder to read, compare and search. The field should have one consistent, meaningful name everywhere, with no change in behaviour.

InputDialogActivity keeps a private HashMap, viewCache50, and creates it lazily in findViewCached. That method looks up the id, and on a null result it calls findViewById and stores the answer. The fragments follow the same pattern through getView and also empty the map in clearViewCache. The numbers carry no meaning. I plan to give every such field the plain name viewCache. Because the field is private, only its uses inside each class need updating: the lazy init, get, put, and in fragments the clearViewCache body.

I could move the cache into BaseActivity or BaseFragment. But the overridden method names differ between classes (findViewCached versus findCachedView), so that would be a larger structural change. A rename keeps behaviour identical. That includes the noted quirk that a cached null still reads as a miss, and the fragment path that skips caching when the root view is null. For tests, the project should compile, and a cached lookup should return the same view on repeated calls.